When an image is uploaded from the profile screen, the result can be saved to the wrong field. If the user starts another pick, for example a WeChat QR code while an avatar upload is still running, the finished upload is stored as the newer kind. Each upload should save its result to the field matching the image type that was chosen when that upload began.

Right now the upload URL is built from the `pickType` field, and the `onSuccess` callback reads `pickType` again to decide whether to save `proAvatar.avatar` to MEPIC or `proAvatar.data` to WX_QR_CODE or PERSONAL_IMAGE. Because `pickType` is a mutable activity field read inside an anonymous listener, the callback sees whatever value it holds when the upload finishes. If the user starts another pick in the meantime, the image goes to one endpoint and the response is saved under another key. The fix is to copy `pickType` into a final local when the upload starts and use that single value for both the URL and the branch choice. I prefer this over passing the type through the listener or resetting `pickType`, since it needs no change to `UploadPhotosUtil`.

The early return on a null `cutFilePath` stays as it is, and so does the `InfoUpdateEvent` post. A test should start an avatar upload, change `pickType` to `wxQrType` before the callback fires, and check that MEPIC is written and WX_QR_CODE is left alone.